On the team report form, choosing tags a second time from the tag picker wipes out what was already typed in the existing rows: the member count, the photo yes/no choice and the remark. Those values should survive every trip through the picker, so submitted reports carry them.

When the picker returns, ReportTeamActivity replaces tagList with the list read from the result intent. On a device that list arrives through a parcel. CheckTag's parcel constructor and writeToParcel handle only checkTag, checkTagId and number. So each row comes back with reportMemberNum and isPic at 0 and intro null, and whatever the user typed is gone. I could have the activity merge the returned list with its old rows. The cleaner fix is in CheckTag itself: write reportMemberNum and isPic as ints and intro as a string, right after number, and read them back in the same order. A null intro goes through writeString and readString without trouble. reportTime still does not travel and comes back null, and I'll update the constructor's doc comment to say so. The comment in onActivityResult also needs updating.

The existing tests hand the picker's intent straight back to the form, so they never hit the parcel and never saw this bug. I'll move the parcelled helper up into AppTestCase and use it in pickTags. The test should fill in a row, pick tags again, submit, and check that the stored lines still hold the count, isPic and remark.